When a download fails partway through with an I/O error, the downloader deletes the partial file but leaves the input and output streams open, so file handles and network resources leak. Separately, if the server does not report a content length, progress reporting divides by an invalid length and produces garbage or crashes. Downloads should release their streams on failure and should tolerate servers that omit the content length.

Right now `download` declares `input` and `output` inside the try block. On success it closes them after the loop, but any IOException jumps straight to the catch. The catch deletes the partial file and returns 3, and nothing closes the streams. Deleting a file that still has an open FileOutputStream is also sketchy, so the streams should be closed before `file.delete()`. I'll hoist both variables out of the try, initialised to null. Then in the catch I'll close output first and input second, each through a small helper that skips null and swallows a close-time IOException, so cleanup can't mask the original failure or stop the delete. A finally block would also work. But the success path already closes explicitly, and keeping the cleanup in the catch puts it right before the delete, where the ordering matters.

The progress line divides `total * 100` by `fileLength` from `getContentLength()`. That value is -1 when the length is unknown, which gives a negative percentage, and 0 would throw ArithmeticException. So I only publish progress when `fileLength > 0`. A test should check that a server response without Content-Length still saves the file and returns 1. A second test should make a stream throw mid-read and assert that both streams are closed, the file is gone, and 3 is returned.